The per-cell scan callback no longer matches the job and fragment APIs it calls. It reads progress, refreshes the notification and lists the cell through names that have since been replaced. It needs to build again and keep its pause, resume and error handling.

CellProcessor runs once per cell. When the job is paused, it reads the current count through getProgress().getCurrent(). It then updates the notification with the cancelling text through Job.updateNotification$default and resumes the job. Finally it hands the cell to the fragment's listCells, and any exception there is logged as a warning against the scan options so the scan continues. The job's progress object now exposes getProgress() instead of getCurrent(). Notification updates go through Job.updateProgress with the same arguments, and the fragment accepts a cell through tryAddCell. The sibling callbacks, CellProgressReporter, StartScanJob and AbortScanJob, are moving to updateProgress too, so I keep this class consistent with them rather than adding a local adapter.

I leave the control flow as it is: the pause check, the resume after the update, and the try/catch around the fragment call. Only the calls change. Whether tryAddCell can still throw, and whether the catch still matters, needs a look. A test should pin down that a paused job shows the cancelling text with the current count and is then resumed. It should also check that a failing cell is logged and does not stop the scan.